The nonagon ad classes, among them InterstitialLifecycleEmitterFactory, declare themselves against opaque internal types (zzaih, zzait, zzain and others) in place of the standard dependency-injection factory and provider interfaces. This makes the wiring hard to read and ties it to unclear internals. The classes should use the plain Dagger factory, provider and precondition types, with behavior left as it is.

InterstitialLifecycleEmitterFactory implements zzaih and holds a zzait of the listener set, which it takes in its private constructor and in its static create method. These names say nothing about their role. From how they are used, zzaih is probably the factory contract and zzait the provider with a get method. Similarly, zzain.zza in zzm looks like a null check that carries the message about non-@Nullable @Provides methods. I want each of them replaced by its Dagger counterpart: Factory, Provider, Preconditions.checkNotNull. Where the components use zzaig and zzaip, DoubleCheck and SetFactory probably take their place.

This is a rename only. The listeners field, the constructor and create keep the same shape and simply take a Provider in place of a zzait. Because the types at each end of the wiring must agree, I have to change every generated factory and the component impls (InterstitialAdComponentImpl, zzae) in one pass. I still need to check that the Dagger Provider's get matches the old one. A compile of the whole graph is the main check. A test should confirm that the emitter is still built over the provided set.